The sales note print settings dialog, like the other print configuration dialogs, refers to a footer-item type and an item editor dialog that do not match what the shared utility library provides. The footer table and the "define items" action cannot work until they use the library's own label/content entry type and editor. The footer items should load into the table as label and content rows and be editable as before, consistently across all print dialogs.

In this dialog, `loadFooterTable`'s row building casts `settings.footerItems` through a raw `Vector` and reads `label` and `content` from each `Annotation`. `editFooterItems` opens an `ItemsEditorDialog` and reads its result through `getItems()`. The sibling dialogs are not even consistent with each other. One reads `ann.text` where the others read `content`, and the transfer voucher dialog reads `s.name`. That suggests these names never matched a real class. The reutil library's label/content entry is `EtiqCont`, with fields `etiqueta` and `contenido`, and its editor is `VObtEtiqConts`, which exposes its result through `get()`. I am switching the imports and field accesses to those. I am not adding an adapter type, because that would only hide the mismatch in one more place.

The behaviour should stay the same. A null from `get()` returns early and leaves `settings.footerItems` and the table untouched. A non-null list replaces the items in memory only, and Guardar or Cancelar decide whether it is kept. The raw-Vector cast still throws ClassCastException on a foreign element, so stored footer data probably needs to deserialize as the library type, and that still needs a look. The same rewrite has to go into every print dialog that builds a footer or signature table. In the transfer voucher dialog, `s.position` still needs checking against the library class. A test should pin down that the footer rows keep list order with label first and content second, and that a cancelled edit changes nothing.